The payment sheet can now offer paying in parts: the card covers the plan's first part now. But when the user chooses that option and confirms, the payment still goes through as an ordinary card payment. Confirming should honour the choice the user made.

Today the pay flow in SdkViewModel calls paySdkViewModelContinuation with the view model, the chosen tool, null, and the saveCard flag from uiStateFlow. Then it confirms through paymentRepository and marks the state Success. Nothing in that call says which strategy the user picked. Elsewhere, CardsViewModel sets payStrategyState to BasePay in selectCard and to Bnpl in payInParts. So the choice is recorded, but it never reaches the payment request.

The fix is to pass one more argument: whether paymentViewModel.payStrategyFlow.value equals PayStrategy.Bnpl. I could pass the strategy object itself. But the continuation probably only needs a yes/no for "pay in parts", so a Boolean keeps its signature simple. Its definition has to take this parameter, and probably must put the plan flag into the request. That needs a look. If no plan loaded, the user probably can't pick Bnpl, but that is worth checking. A test should pin down that the flag is true only when the strategy is Bnpl, and false after selectCard.